The bus data parsers name their per-field accessors inconsistently. Some methods are get-prefixed even though they decode raw advertisement bytes. The text-based parser base class should line up with the parser contract's parse-style naming, so that every protocol implements and calls one consistent set of field methods.

TextSelbeRio currently overrides getDestination, getShortLine, getShortLineId and getDestinationId. getDestination resolves a stop id through getDestinationId, which delegates to parseStopId, and then looks the id up with getProtocolHandler().getDestination. getShortLine fetches an id from the abstract getShortLineId and passes it to getProtocolHandler().getShortLine. These names no longer match the contract that parsers are meant to implement. That contract frames every field as a parse of raw bytes: parseDestination, parseShortLineNumber, parseShortLineId and parseDestinationId. SelbeRio.parse is being switched to call those names, so with @Override on the old names this class would stop compiling.

I'm renaming only; the bodies and lookup behaviour stay the same. Lookup failures still propagate to the caller, and SelbeRio.parse still catches them per field. parseShortLineId stays abstract here, so each concrete text protocol must rename its override. DestinationParser is one of them. FramedSelbeRio needs the same renames, and every remaining caller of the old names still needs a look. A test should check that parse still fills destination, short line and their ids for a known frame.